When several notifications are raised from background threads in quick succession, listeners sometimes get the wrong event. Some are lost, and some are delivered twice with the arguments of a later call. A pair event can even be cast to the shape of a string event. This happens because each queued dispatch reads shared state at run time instead of the state from the moment it was raised. Every notification handed off to the event thread should reach its listeners exactly once, with the snapshot and arguments it was raised with, however many are queued at the same time.

Right now EventBroadcaster keeps one Runnable, dispatchTask, which it builds in the constructor, plus two fields, pendingSnapshot and pendingArgs. Whenever a notify method is called off the event thread, it writes those two fields and then calls KeyMapper.getInstance().callSerially(dispatchTask). Later, dispatchPending reads the fields back and branches on the snapshot's array type. Nothing ties a queued call to the values present when it was queued. If a second notification comes in before the first one runs, it overwrites both fields. Both queued runs then deliver the second event, and the first is gone. The two fields are also written one after the other with no lock, so a dispatch can read a new snapshot alongside old args. That would make the int[] or Object[] casts in dispatchPending fail, or pair a listener type with the wrong argument shape.

The simplest fix is to stop sharing the state at all. Each call site builds its own ArrayEventDispatcher that carries the snapshot and args, and dispatchPending accepts them as parameters. That lets me remove pendingSnapshot, pendingArgs and the cached dispatchTask completely. I considered synchronizing the writes and reads. That would stop the torn pair, but overwrites would still lose events because there is still only one slot. A queue of pending items would work, but it just duplicates what the serial call queue already provides. One small object per off-thread notification is cheap next to losing or corrupting events.

ArrayEventDispatcher is in another file. Its constructor has to take the broadcaster, the Object[] snapshot and the Object args, and its run should call dispatchPending(snapshot, args). I should check whether anything else constructs it with the old one-argument form. dispatchPending is package-private, so I also need to look for other callers in the package that use the old no-argument signature. The type branching inside dispatchPending doesn't change. The envelope and component notifications pass their single object as args, and the pair, string and range notifications pass freshly allocated arrays. Since each dispatcher owns its own array, a later call can't mutate it.

A test should raise two or more different notifications from a background thread before the event thread drains, for example a pair (b, a) followed by a range (a, b). It should then assert that each listener set receives exactly its own call with the right argument order: the pair notification stores { b, a } and dispatchPair takes index 0 then 1. It should also check that no ClassCastException comes up.